The forgotten servant's push-back code, in its entity tick procedure, is hard to read. Every read of the target's attribute value is wrapped in a `(double)` cast that does nothing, and the expression appears four times in one condition and one velocity call. I want these redundant casts gone so the knockback math can be read and checked at a glance. Behaviour must not change: the same targets get the same push. This fits a wider cleanup of similar no-op casts in the other mob procedures.

Right now, when the servant hits something in range, it reads attribute `Attributes.f_22278_` from the target, probably knockback resistance. If the target is a LivingEntity that has the attribute, it takes `m_22135_()`. If the target is living but lacks the attribute, it takes -1. If the target is not living, it takes 0. A value above 0 selects the scaled push: horizontal facing times 1.1, divided by (1 + r), and vertical 0.6 - r. Anything else gets the plain push of (facing.x * 1.1, 0.6, facing.z * 1.1). Each of these reads is wrapped as `((double) (...))`.

That cast is a no-op. `m_22135_()` already yields a double. In the inner ternary, the `-1` branch is an int literal, so binary numeric promotion already makes the whole conditional a double. The outer ternary against `0` is promoted the same way. Removing the cast changes neither the type nor the value, only the noise. The other procedures being cleaned up the same way are `YourefuckedProcedure`, the golem boulder, `DamnedEliteSoldierOnEntityTickUpdateProcedure` with its `(Entity)` casts, and the Bleakmaw loop counters, so this keeps the sweep consistent.

The code itself suggests a tempting alternative: hoist the repeated expression into one local and use it in the condition and all three velocity components. That would read better still. I am holding back here because it restructures the block and widens the review. The goal is a purely mechanical, obviously behaviour-preserving edit. Hoisting can come later as its own change. So I keep all four occurrences and leave the parentheses balanced, dropping only the `(double)` token.

The edge cases to keep intact:
- A target lacking the attribute reads -1 and a non-living target reads 0. Both fail `> 0` and fall to the plain push.
- Because the scaled branch needs r > 0, the divisor 1 + r always stays above 1, so there is no division by zero.

The comments describing this still hold and need no edits. A test should pin down the comment's example: r = 0.5 with facing (1, 0, 0) gives roughly (0.733, 0.1, 0). It should also check that a target without the attribute, and a non-living entity, each receive (facing.x * 1.1, 0.6, facing.z * 1.1). Beyond that, confirming the file compiles and the output matches the current code for the same inputs is enough.